The TV player screen has several reliability problems. The EPG "starts in" countdown and the progress bar treat a programme as crossing midnight only when its start time reads PM and the current time reads AM. That string check gives wrong countdowns and progress for other cases, such as a programme that runs past midnight or a time format without AM/PM markers. The redirect resolver also leaves HTTP connections open after use. A pending reload can still fire after the screen is stopped or destroyed. The EPG timing should be correct in all cases, and nothing should be left running once the screen goes away.

In two places, the EPG countdown block near the start time and the progress computation later on, the code parses the start, now and end strings with epgTimeParserAltField. It then chooses the "programme hasn't started / wraps around midnight" branch by checking whether currentStartTime contains "PM"/"pm" and nowTimeString contains "AM"/"am". This checks text, not the parsed times. It works only when the parser pattern includes an AM/PM marker, and only for the one PM-to-AM wrap. I already have Date objects, so the branch should depend on them.

The case I actually mean is that now is before startDate and endDate is also before startDate. That is what happens when times are parsed without a date and the slot crosses midnight. I'll switch both places to now.before(startDate) && endDate.before(startDate), using currentTime in the progress code. A programme that is simply upcoming with its end after its start no longer takes this branch, and neither does one that has already started, except a slot crossing midnight once now is past midnight. Because the condition depends only on the parsed times, it also works regardless of locale or format. A test should feed a slot such as 23:30–00:30 with now at 23:00 and check the countdown. It should also feed a normal slot with now in the middle and check that the normal path runs.

In resolveRedirect, the HttpURLConnection is local to the try block and is never disconnected. I'll declare it before the try, initialise it to null, and disconnect it in a finally block. That covers the normal return, the exception path, and the fallback return of url.

reloadRunnable is posted on uiHandler. The destroyed flag stops epgUpdater and clockUpdater, but nothing removes a pending reload. I'll call removeCallbacks(reloadRunnable) in onDestroy, and also add an onStop override that calls super.onStop and then removes it, so a reload doesn't fire while the screen is in the background. It's worth checking whether onStart or onResume should post the reload again. A test should confirm that no reload runs after onStop.